The onboarding version "3" is hardcoded in several places. It appears as the string sent when onboarding is dismissed and as the threshold the server value is compared against. Bumping the onboarding version means hunting down every copy, and a missed one makes the client and its checks disagree. The version should be defined in one place.

In OnBoardingActivity, when the user is not impersonating and devShowOnBoarding is off, the request body sends "version" as the literal "3". RefreshOnBoardingActivity sends the same literal in onBackPressed. ApiDataHandler decides showOnboarding by checking whether the server's onboarding_version is below a bare 3. These three must move together, but nothing ties them. Other magic values have the same problem: the privileged department ids, the Directory type ints, the cache directory name and the remote config expiry.

I'll make the onboarding version an integer constant in a shared EvvoniaConfig object. The two activities send it with toString(), and ApiDataHandler compares against it. An integer keeps the numeric comparison natural. A string constant would force parsing on one side. The sent value stays "3" for now, so behaviour doesn't change.

A test should pin that the posted version equals the threshold used for showOnboarding. It should also check that a server value one below the constant flags onboarding and a value equal to it does not.